The privacy policy screen, like the other ad-showing screens, talks to the ads library through short names that are unclear, such as f.a0, f.F0, o and c.d.b.a.a.h. Nobody can tell what these calls do, and they break against the published library. The screen should use the library's documented public classes, with the same startup, test-device and banner behaviour as today.

In onCreate, the screen calls f.a0(this, new PrivacyInitListener(this)) to start the ads library. It then builds a list of test device ids from "ABCDEF012345" and passes f.F0 a new o(-1, -1, null, testDeviceIds, null) as the request configuration. The banner is held in a public field adLoader of type c.d.b.a.a.h, which PrivacyBannerLoader fills in after a posted run. These names say nothing about what they do. The field name is also misleading: it holds the banner view itself, not a loader. So I'll use MobileAds.initialize, MobileAds.setRequestConfiguration with a RequestConfiguration, and rename the field to adView of type AdView. I'll drop the imports of b.i.b.f and c.d.b.a.a.o.

The arguments stay exactly the same: the -1, -1, null, ids, null tuple and the same init listener, called in the same order. That way runtime behaviour doesn't change. The builder form of RequestConfiguration would read better. But keeping the five-argument constructor leaves the configuration identical, and I still need to confirm that this constructor is accessible. Renaming the field means PrivacyBannerLoader must switch to activity.adView and to the public AdView, AdSize and AdRequest calls. MyFilesAct, MpListAct and MainListAct use the same pattern and need the same treatment. Any other code that touches the old adLoader or adListener fields probably needs a look too. A test should launch the screen and check that the init listener fires, that a single AdView ends up in ad_view_container, and that the test device ids reach the request configuration.